When searching for trains between two stations fails with an error, the form can still act on the train list from an earlier search, showing stale trains instead of an error. A failed search should always report fetch_failed, like a missing response.

In onPostExecute, the task decides what to show only from mTrainsBetweenStationContainer. It does not read the Boolean result. The container is a field that probably keeps its value from the previous run when the API call throws in doInBackground. So after one successful search, a later search that throws still finds a non-null container. The user then gets the old OK response and its train list, or the old error, instead of fetch_failed. The result flag already records whether the call threw, so I will require result to be true as well as a non-null container before reading isResponseOk. If either check fails, the code falls through to the existing fetch_failed branch.

I could instead clear the container before each fetch. Checking result is more explicit, though, and it matches the other fetch tasks I am changing in the same way. The comment needs updating to say a failed fetch also means fetch_failed. A test should run one successful search, then one where the API throws, and check that fetch_failed is shown rather than the earlier list.